When the launcher is resumed and the purchase warning comes up, its title, message, Buy and Exit buttons are filled in, but the dialog never appears on screen. The user should actually see it and be able to pick Buy or Exit.

In the callback, the guard runs when warningDialog is either null or not showing. Inside it, only while launcher.resumed is true, the chain sets the title to the warning text and the message to strBuy. It attaches a BuyClickListener to the positive button and an ExitClickListener to the negative one. The chain stops there and nothing calls show(), so the dialog is configured and then stays hidden. The confirmation dialogs in DeleteMenuItem, DeleteAllItem and WidgetItemClickListener now build a ThemedInputDialog with setPositiveButton and setNegativeButton and end with show(). I follow that pattern and append show() to this chain.

I keep show() inside the resumed check, and I update the comment to say that configuring and showing both happen only while resumed. Showing a dialog on a launcher that is not in the foreground risks a window error. The isShowing guard stays as it is, so a second result does not stack another dialog. The null case of that guard still needs a separate look, because the chain dereferences warningDialog. A test should pin down three things. A resumed launcher with no visible dialog ends up with a visible dialog carrying the Buy and Exit buttons. A launcher that is not resumed shows nothing. An already showing dialog is left untouched.